When the server connector stops or tears down, the thread that waits for a legal Wi-Fi local IP before sending an invite keeps running. It polls forever and ignores interrupts. Stopping the connector should end that wait and send no invite.

Today InviteSender loops in run(), asking NetworkUtil for the Wi-Fi local IP every 80 ms. It only leaves the loop once isIpLegal accepts the address. The catch around Thread.sleep is empty, so an interrupt just shortens one sleep and the polling goes on. ServerConnector starts the sender on an anonymous thread and keeps no reference to it, so nothing can stop it. If Wi-Fi never comes up, the thread lives forever. Worse, it could send an invite long after the connector has shut down.

The fix is to honour interruption. In the catch I restore the interrupt flag and return before the invite is sent. In ServerConnector I keep the thread in a field and interrupt it in the same teardown path that stops the timer. I don't add a separate volatile "cancelled" flag, because interruption already wakes the sleep at once, and the existing comment explicitly describes interrupt behaviour.

One edge case remains. If the interrupt arrives while getWiFiLocalIP is running, rather than during the sleep, the next sleep throws straight away, so the loop still ends. If the IP turns legal in that same pass, the invite may still go out. A test should interrupt the thread while no legal IP exists and assert that it ends soon after and sends nothing.